The community home screen in the fellowship module does not build. Its fragment wires up a pager adapter that doesn't exist in the module. It also reaches the page router and image loader through members of the module's ServiceLocator that it doesn't provide. The sibling FellowshipFragment has the same router and image-loader problem. I want the home screen to compile and behave as intended: two tabs, Selected and Followed; tapping the user bar opens MyHomePage; and the user's avatar loads once the user info arrives. Other code that calls the locator under several different names should keep working.

FellowshipHomeFragment builds a HomePagerAdapter from childFragmentManager and hands it to the DisScrollViewPager and the TabSlidingLayout. The user-bar click calls ServiceLocator.navigator.openPage(context, "MyHomePage"), and the avatar load in loadUserInfo starts from ServiceLocator.imageLoader.with(context). The module's ServiceLocator is a Java class with static methods such as getImageService() and getBoostbusService(). Kotlin probably won't turn a static Java getter into a property, so navigator and imageLoader don't resolve. HomePagerAdapter probably isn't available in this module either.

I'll add a fellowship-specific pager adapter. It holds the two tabs: Selected at position 0 and Followed at position 1. It also tracks the primary page and returns null for it before the first layout, so callers must tolerate that. The fragment switches to that adapter and calls getBoostbusService() and getImageService() explicitly. The same two call changes go into FellowshipFragment. I could add properties or static fields named navigator and imageLoader to ServiceLocator, but explicit method calls are unambiguous from Kotlin. The existing getters already return the services from Framework.service.

Some new Java holders for the Followed tab call the locator as getImageHunter() and getInstance(), and other callers probably use similar names. So ServiceLocator also gets thin aliases that delegate to the two existing getters. Nothing else in the fragment changes: it still passes a possibly-null context to openPage and with, as before. A test should confirm three things: the pager reports two pages with the right titles and the right fragment at each position; the user bar routes "MyHomePage" through the boostbus service; and a non-null result loads the avatar through the image service.